The state reducer dispatcher still calls the series sheet, the share sheet, the onboarding profile screen and the profile people state copy helper by names that no longer match what the screen and state code declare, after those were renamed to say what they are. The dispatcher should call each entry point by its current name, with the same store, composer and flags, so the project builds and every case still opens the same screen. The people paging updates should keep their current behaviour, including dropping stale responses.

The dispatcher's invoke switches on a case index and, for most cases, casts the first argument to a Composer, calls getClass on the Integer second argument, builds a flags value from O.b_2.z(9) and calls one screen function with this.store. Cases 4 and 5 both call ScreensKt.ShowSheet, cases 16 and 17 both call PeopleScreens.sharePreview, and case 18 calls OnboardingScreens.profileScreen. The screen code is being renamed to SeriesSheet, shareSheet and profileAuthScreen, so these call sites have to follow. Other callers across the project are being moved to new names at the same time, such as personRow, peopleRetry, seriesList and launchTokenSync. I only swap the target names and leave the arguments and case numbers as they are.

The two ProfilePeopleState updates also need care. One rebuilds state after a paging response and checks V5.f_2.U(request.query) to decide whether the unfiltered totals change. The other, in setProfileSocial, applies a response only when state.request.generation equals request.generation and otherwise keeps state unchanged. Both pass state followed by a run of nulls. These nulls probably mean "keep the current field", and that is the job of the defaulting variant, copy$default, not of a plain copy that would take each null as a real value. So I switch both calls to copy$default. I leave the argument lists and the generation check alone.

I have to check that copy$default's parameter order matches the nulls passed here. I also have to check that no other file still refers to the old screen names. A test should open each dispatcher case and confirm the expected screen appears, with 4 and 5 both giving the series sheet and 16 and 17 both giving the share sheet. It should also confirm that a paging response keeps the fields it does not touch, and that a response with a stale generation leaves the state as it was.